The Api5 Retrofit interface imports okhttp3.RequestBody under the single-letter alias `l`. Anyone reading the @Body parameters of saveSettingsForm, register, registerSus or editQuestionGroups has to scroll to the imports to learn what `l` means, and the name reads like a typo. Please make these signatures use the real type name, so the interface explains itself and is easier to maintain. Retrofit's behaviour and every endpoint contract must stay exactly as they are today.

Today Api5 imports okhttp3.RequestBody aliased as `l`. That alias is the type of the @Body parameter in saveSettingsForm, which PUTs to settings/{tag}/. It is also the type of the body in register and registerSus, which POST to registration/ with a linkId query parameter, and in editQuestionGroups, which PUTs to questionGroups/. The alias gives no hint of what the parameter holds, and `l` looks like a stray variable. The interface's own methods already spell out their other types, such as FormBuilderResponse, RegistrationResponse, ApiCall and ApiResult, so `l` stands out as the one unclear name.

I'll drop the alias and import okhttp3.RequestBody plainly, then write RequestBody wherever `l` appears. I could instead pick a clearer alias, but an alias only makes sense when two types share a name, and the import list doesn't suggest a second RequestBody type. Nothing else touches the HTTP layer. Kotlin import aliases exist only at compile time, so the method signatures Retrofit reflects on, the annotations, paths and return types all stay the same.

The alias was file-local, so callers of these methods never saw `l` and don't need edits. Before removing it I still need to check that no other line in this file uses `l`, since any leftover use would stop compiling. MultipartBody stays imported as it is. No new behaviour needs a test. A compile of the module plus the existing tests for registration, settings saving and question groups should be enough to confirm that the request bodies still go out unchanged.